The menu parser can only read a menu file that sits on disk as a plain file. When the menu XML is packed inside a jar, loading fails and the menu comes back empty. A path that cannot be read should also give an empty menu string rather than an error. Both cases need test coverage.

Today parseMenu opens the resource with a FileInputStream over resource.getFile(). That only works when the resource resolves to a file on disk, so a "jar:" URL fails. Any exception is logged and menuList keeps its previous value, which can be null. The stream is also never closed. In getMenuAsString, a null menuList triggers a lazy parseMenu call. If that parse also fails, the code goes on with a null list, which probably throws further down. The fix is to read through resource.getInputStream(), which works for jar entries as well, and to close the stream in a finally block. After the lazy parse, a list that is still null should return "", the same result an unknown bar gives.

The test should pin down two things. First, with a missing file such as target/no-menu.xml, afterPropertiesSet goes through and, after a login, getMenuAsString returns "". Second, after writing menu.xml into a freshly built jar and pointing setFilePath at the "jar:...!/menu.xml" URL, parseMenu fills getMenuList with one entry.